On the landing screen, once storage permission is granted and the animation is not pending, the Lottie animation is started and given a listener through unclear single-letter methods. This is hard to read and depends on opaque names. The landing animation should start and hand off through the documented LottieAnimationView API.

Right now, inside the check that combines FileUtils2.hasStoragePermission with animationPending being Boolean.FALSE, NewLandingActivity looks up R.id.landing_anim twice through _$_findCachedViewById. It calls landingAnim.e() on the first lookup and landingAnim.c(new SwitchAnimatorListener(1, this)) on the second, each behind a null check. From how they are used, e() probably starts playback and c() probably registers an animator listener. Nothing in the names makes that clear, so I want to switch to playAnimation() and addAnimatorListener(), the same public names the secure-data runnable is moving to for its done animation. I still need to confirm that the two letter methods really map to those two calls.

I am keeping the rest as it is: the double lookup, the null checks, the order of play then listen, and listener case 1. The listener is added after play starts, which is the current order. I am leaving that alone so behaviour stays the same. A test should check that when permission is granted and nothing is pending, the animation plays and SwitchAnimatorListener case 1 runs when it ends.